The request models mark their wire names with an unclear annotation, c_2 from l2, instead of the serializer's real annotation. This makes the JSON field mapping hard to read and to check. ClearAuthTokenRequest and its sibling request classes should state their JSON keys through Gson's standard annotation.

ClearAuthTokenRequest already imports DefaultConstructorMarker and Intrinsics under their real names. Its six fields (RequestId, RequestDate, Credentials, UserName, Company, DeviceId) still carry @c_2 with the wire key as the value. A reader cannot tell from that name what c_2 is or who reads it. These are Gson request bodies, so the fields should use com.google.gson.annotations.SerializedName with exactly the same key strings. That makes the mapping visible and easy to check. I am not adding a naming policy or renaming fields, because the Java names differ from the PascalCase keys. An explicit per-field key is the clearest fix.

The same swap is needed across the sibling models, including RegisterForAuthTokenRequest, CreateBatchRequest, GetLocationsRequest, GetSettingsRequest and CreateCustomerRequest. Some of those still call k_2 or Intrinsics.e where Intrinsics.checkNotNullParameter is meant, and those calls need switching too. A test should serialize each request with Gson and assert the exact keys, so that no field silently falls back to its Java name.